The main tab screen lacks several things the home and "我的" pages need. The "我的" tab can't show a red reminder dot the way the comment and find tabs do, and nothing clears it when a logged-in user opens that page. Pages also can't ask how tall the bottom tab bar is. They can't open the investment list on the right tab (智投, 散标 or 债转), and they can't tell whether the newbie-task entrance may show; the server's isShowNoviceTaskEntrance should decide that. The screen also has to keep building against the updated location callback and the home fragment's refresh call.

Right now the activity builds each tab indicator and grabs the NumberRedView dot only for two tabs: the comment tab and the compass_selector (find) tab. The user_selector tab's dot is never captured. So even if the home data says there is something to show under "我的", nothing in the activity can turn that dot on or off. The fragments do reach back into this activity for shared UI state, so the activity is where that control belongs.

I'll keep a myDot field next to commentDot and findDot. I'll capture it in the same indicator-building branch chain and start it hidden with showNumber(0, false), matching the other two dots. A small showMyTabTip(boolean) can wrap it with a null check, because a fragment might call before the tabs are built. onMyPageShown is the hook for when a logged-in user opens the page, and it just hides the dot. The idea is that the next home-data response decides whether it comes back, so the activity keeps no "seen" state of its own. That avoids adding persistence here, and it leaves the server's answer in charge.

The other hooks are thin on purpose. getBottomBarHeight returns the height of tabHost's tab widget. It reads the live view, so it only means something after layout; before that it is probably 0. switchInvestTab maps tab index 0, 1, 2 to query types 1, 2, 4 and starts InvestListNewActivity with the intentMyInvestQueryType extra. I would rather keep that mapping in one place than have each caller know the raw query codes. It indexes a three-element array directly, so any index outside 0 to 2 throws. Callers must pass only those values, and I'll say so in the comment rather than silently clamp. isNewerTaskEnabled returns true. The activity doesn't veto the entrance, and the real decision stays with the server's isShowNoviceTaskEntrance, which the home page reads.

Two changes follow from other files moving. The location callback now receives a LocationInfo instead of an AMapLocation, probably because the base activity's onLocationResult signature changed. I'll update the override and import the bean, and check that LocationInfo still offers getLongitude and getLatitude, since the body uses both unchanged. Also, when the business server login command arrives, the handler called indexFragment.onBusinessLogin(). It now calls refreshHomeData(). That fits the red-dot design, because a fresh home request after login is what re-evaluates the tip. I still need to confirm that IndexFragment exposes that method and that nothing else still calls the old one.

I'm not adding an unread count to the "我的" dot. showNumber(0, show) keeps it a plain dot, consistent with findDot. The import for InvestListNewActivity has to come in, along with LocationInfo, while the AMapLocation import may become unused and should get a look.

For tests, a Robolectric setup of this activity should check a few things. The "我的" dot starts hidden. showMyTabTip(true) shows it, and onMyPageShown hides it again. For each of 0, 1 and 2, switchInvestTab starts InvestListNewActivity with intentMyInvestQueryType equal to 1, 2 and 4. getBottomBarHeight should agree with the tab widget's measured height after layout. The location override deserves a small test that feeds a LocationInfo and checks the coordinates are read.